Code that reaches an activity's view model still casts it by hand, such as `activity.mViewModel as VirusModel`, in the virus scan listeners and photo helpers. These casts are noisy, pull in extra imports, and hide type errors until runtime. The view model should be used with its own type.

In the progress callback of VirusScanActionListener, progressCounter grows by random.nextInt(5), and while it is under 95 I push it into the view model through `(activity.mViewModel as VirusModel).progress`. KillVirusAc is declared as BaseBindAdActivity<VirusModel, VirusBinding>. So mViewModel is probably already typed as VirusModel through the generic parameter, and the cast does nothing except force the VirusModel import. I could keep the cast for safety, but that hides any real type mismatch until runtime. Dropping it lets the compiler check the access, which is the better trade.

The same cleanup applies in VirusCloudScanListener, PhotoItemBinding and PhotoDetailsClickListener, with their now-unused imports removed. In PhotoDetailsClickListener, compressRatio.get() should now come back already typed, so the Number cast can go while the null assertion stays. Whether that is true needs a check against the property's declared type. It compiles only if mViewModel really carries the generic type, so the build is the main test. A quick run should also show scan progress still updating below 95.